This fragment container binding still wires its included toolbar through the unclear members `a` and `p`. That makes the include setup and the link between the parent and child bindings hard to read and check. It should use the data binding library's named calls, matching the other generated bindings in the app.

Right now the static block registers the toolbar include with `sIncludes.a(0, …)`, passing the slot ids, then the layout ids, then the names. The constructor then sets the included binding's `p` field to `this` directly. Neither name says what it does. Writing the field by hand also skips whatever the library itself does when a binding becomes another's container. I'll switch to the library's `setIncludes` and `setContainedBinding` rather than just renaming the fields. That way the parent link goes through the library and stays consistent with the other bindings that get the same treatment.

The trap is argument order. `setIncludes` takes the names array second, before the two int arrays. So I have to keep slot 1 paired with `R.layout.toolbar` and not swap the int arrays. The null check on the toolbar binding stays. I still need to confirm that the field I pass to `setContainedBinding` is the same binding the check tests, which is `this.toolbar`. A test should inflate the layout and assert two things: the toolbar binding sits in slot 1, and its container is this binding.